The "pass" checkbox branch in QuicklyClickHandler reaches views and row data through unclear accessor names and repeated manual casts, and the row model's fields use names that no longer match how DescListResponse exposes them. I want this branch written against the holder's and adapter's typed lookups and the model's real property names. The click behaviour must stay exactly the same, and the code should be readable and checked by the compiler.

When chb_pass is clicked, the handler casts holder.k(...) to AppCompatCheckBox to disable chb_pass and enable chb_noPass. It then casts adapter.I(holder.layoutPosition) to DescListResponse again and again to set check to true and checkNoPass to false, and calls notifyChange. Last, it calls activity.accessUpdateCheckItem with "0" and the string parentTitle + "|" + name + dw. The single-letter accessors say nothing about what they do, and every cast is a place where the wrong type only fails at runtime. I'll switch to the generic findView and getModel calls, so the type sits in the type argument. I'll also use the model's isCheck, isCheckNoPass, Name and Dw. I still need to confirm that DescListResponse really exposes those names.

I could pull the model into a local val. But I'm keeping the same lookup-per-use shape, so this stays a straight one-to-one swap with no change in behaviour. The chb_noPass and btn_not_pass branches probably use the same old accessors and need a look. A test should pin down the enabled states of both checkboxes, both flags, one notifyChange call, and that accessUpdateCheckItem gets "0" and the same joined string as before.